This activity's window setup passes bare numbers, 1 and 1024, to requestFeature and setFlags. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The call sites should say what they do, with behaviour unchanged, and match the other activity's cleanup.

In onCreate, before setContentView, the activity calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). Those integers are the framework values for hiding the title bar and for the fullscreen layout flag, but nothing in the code says so. The main activity is getting the same treatment, so this one would be the odd one out if I left it.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for android.view.Window and android.view.WindowManager. These are compile-time constants with the same values, so the compiled behaviour is identical. The calls also keep their position, still ahead of setContentView, which matters because window features must be requested before content is set. I'm not adding a comment or a helper here. The named constants explain themselves, and the other activity keeps the same inline form.

No behavioural test is needed. A check that the activity still opens without a title bar and in fullscreen confirms nothing regressed.